Each item in the story style picker shows the wrong content. The image slot displays the style's accent color and the caption displays its background color. Each item should show the style's thumbnail image and its label, so users can recognize and pick a style.

Right now `bind` in the holder of `StoryStylesAdapter` passes `style.accentColor` to `imageView.setImageResource` and `style.backgroundColor` to `mTextView.setText`. Both are probably integer values that get read as resource IDs, so the picker shows a colour swatch or a stray string, or fails to resolve anything. The cause is simply that the wrong fields of `StoryStyleInfo` are bound. The fix is to bind `thumbnailPath` to the image and `label` to the text. The thumbnail is a file path, not a resource, so I load it with `setImageURL` and wrap the path with `URL.fromFilePath`, which needs a new import of `com.altarel.util.URL`.

Still to check: how `setImageURL` handles a missing or empty `thumbnailPath`, and whether a recycled holder can briefly show the previous item's image while the new one loads. The overlay reset on every bind stays as it is. A test should bind a sample style and assert that the text equals `label` and the image URL points at `thumbnailPath`.